The listener classes import library callback interfaces under arbitrary aliases. Often the aliases mislead: a child-click listener is imported as RefreshCallback, a long-click listener as CountdownState. Anyone reading a class header can't tell which callbacks it implements. The real interface names should be visible everywhere.

ClaimListListener implements two interfaces, and neither shows its real name. ByRecyclerView.OnItemClickListener is imported as ItemClickListener, and SmartRefreshLayout's OnRefreshListener is imported as RefreshListener. Here the aliases are close enough to the truth. Across the other listeners, though, the same aliases point to different things. ItemClickCallback is an item-click listener in one class and a child-click listener in another. Names like VoicePlaybackCallback and CountdownState bear no relation to what they alias. The fix is to drop the aliases, import ByRecyclerView itself, and write the nested interfaces qualified as ByRecyclerView.OnItemClickListener. OnRefreshListener is imported under its own name.

I prefer qualifying through ByRecyclerView over importing each nested interface directly, because it keeps the library's grouping visible. This is a pure rename. The override signatures, such as onRefresh calling activity.refreshData(), stay the same. Every listener that uses these aliases has to change in the same way. The check is simply that each one compiles and still registers with its RecyclerView and refresh layout.